The drag-and-drop callback for the account list cannot be attached to the standard RecyclerView touch helper. It extends a different base class whose method signatures don't match androidx's, and it reports moves through a listener and a view-holder accessor whose meaning is unclear. The main screen's edit mode needs the user to drag accounts into a new order, with the adapter told the from/to positions and TalkBack announcing each new position. The callback should plug straight into androidx's item touch helper, with the same movement flags and accessibility announcement as today.

Right now the callback extends ItemTouchSupport.Callback and overrides methods that don't match androidx's ItemTouchHelper.Callback. onMove takes only the two view holders. onSwiped takes no direction. onMoved lacks the from position and the x/y coordinates. getMovementFlags takes no arguments. Positions come from extraCallbackWithResult(), an accessor whose purpose is unclear, and moves go to an OnSwipeListener. So the account list can't simply construct ItemTouchHelper with this callback and attach it to the RecyclerView, which is what the new account-list fragment wants to do with its adapter.

I'll switch the base class to ItemTouchHelper.Callback and match each override to its real signature, keeping the bodies. The listener becomes a small interface with a single onItemMove(from, to) method that the adapter can implement. For positions I'll use getBindingAdapterPosition() rather than the deprecated getAdapterPosition(). It is relative to the adapter that bound the holder, which is what the adapter's item list is indexed by. onMove still returns true no matter what the listener returns. In onMoved, the announcement keeps using the target position argument with the talkback_account_moved_in_position string. getMovementFlags keeps returning 208947 unchanged. onSwiped stays effectively a no-op that only reads the position.

onSelectedChanged and clearView check whether the holder is a draggable row. I'll point those checks at a marker interface for movable rows. Because that interface doesn't extend ViewHolder, the assignment needs a cast back to RecyclerView.ViewHolder. These branches don't change behaviour, and clearView still resets the item's alpha to 1. The adapter's view holders for account rows will probably need to carry the marker, and the adapter must implement the move listener. That still needs a look on the adapter side.

There is one edge case. getBindingAdapterPosition() can return NO_POSITION while a layout is pending, so the adapter's onItemMove should ignore negative indices rather than crash. A Robolectric test should open edit mode and drive a move through the callback. It should then check three things: the adapter's items swap as expected, the "add" footer row stays last, and getMovementFlags returns the same value as before.